The click callback type that the add-live-parts fragment hands to its data-binding layouts has a generic name, ClickListener, and generic method names such as onSensorType, onSelectDeviceTransferWay and onTransmission. Give the type and its methods names that are specific and say what each one does. The point is readability and to keep it apart from the many other ClickListener types. All the layouts bound to this fragment should keep compiling and keep sending each click to the correct handler.

ShareFragmentAddLiveParts2Binding holds its listener variable as ShareAddLivePartsFragment.ClickListener, in the mListener field, getListener and the abstract setListener. The include bindings for the independent, no-independent and wireless facility layouts do the same through mClickListener. The Impl classes cast to that type in setVariable and keep it in their listener stubs. The stubs then call onSensorType, onSelectDeviceTransferWay and onTransmission. Those names describe neither the type's role nor what the clicks are.

The fragment's nested interface becomes ShareAddLivePartsClickHandler. Its methods get clearer names, such as onSensorClick, onTransferWayClick and onGatewayClick. A typealias or deprecated shim is not worth it, because every user is a binding class inside this module. This abstract binding needs its field, getter and setter retyped. The Impl casts, the stub fields, the setValue parameters and the stub onClick targets also have to change. The layout XML variable types and the fragment's implementation probably need the same update, and I'll check that. A test should inflate each layout, set the handler and confirm that each view click calls the matching renamed method.